While a player has the gem bag menu open, gems they pick up go straight into the bag's stored items but never show up in the open menu. The next menu edit then saves the stale contents over them, and those gems are lost. The open menu should reflect gems picked up in the meantime.

Today the gem bag menu reads the bag's "Items" tag only once, in its constructor. After that the container is the only source of truth, and every change calls saveToBag to write the whole container back. Pickups made while the menu is open write into the bag's tag directly, probably through GemBagItem.tryInsert. The container never sees them, and the next save overwrites them. I want the container to re-read the tag whenever the tag differs from what the menu last read or wrote. I will keep the string form of the list as a "seen" marker and refresh lazily from the container's getItem override rather than on every tick. To avoid recursion, loading and saving both clear the loaded flag while they run, since clearing and setting slots triggers setChanged and saveToBag. After each save, seen has to be updated.

The test extends MenuTest. It opens the menu, drops 2 more gems, ticks so they get picked up, and clicks slot 0 twice. It then asserts the stack count is 10 (8 + 2) instead of being reset to 8.